The article-list fragment overrides and calls framework and library methods under short, unclear names (t, u, f_, b, l, k, i, and MobclickAgent.a/b) that don't line up with the real SwipeRefreshLayout, Fragment and MobclickAgent APIs. Because of this the fragment won't build against those libraries. Even where it does, pull-to-refresh, the resume and pause hooks, and per-page analytics may never be wired to the real callbacks. The fragment should use the proper API names so that refresh reloads from the first page, list setup and item clicks get a real activity, and page start and end are reported.

Today the fragment installs a refresh listener by subclassing something named SwipeRefreshLayout.b and overriding f_(). It checks swipeRefresfLayout.b() to decide whether a response is a refresh. It builds the LinearLayoutManager and the click Intent from l(), reads contentId and tag from i(), and shows the loading dialog with k(). Its lifecycle overrides are t() and u(), and they call MobclickAgent.a and MobclickAgent.b. None of these names says what it means. As written, they probably don't match the library's OnRefreshListener.onRefresh, isRefreshing, getActivity, getContext, getArguments, onResume, onPause, onPageStart or onPageEnd. If so, the @Override annotations fail, or the callbacks are never reached.

My fix is to map each name to the real API member that its use implies, and change nothing else. I keep getActivity where an Activity context builds the layout manager and the Intent. I use getContext only for the loading dialog, following the split between l() and k(). I considered adding a small helper in BaseFragment that keeps the short names as aliases, but that would leave the confusion in place. Other fragments in the project are getting the same renaming, so calling the real names directly is the consistent choice.

On edge cases, the logic itself stays the same. The refresh callback still resets page to 1 before requesting. A refreshing response still replaces the data and calls setRefreshing(false). The click handler still reads the item through ArtListFragement.this.adapter, because the parameter shadows the field. The analytics name is still the class name concatenated with contentId, so it still depends on initViews having read contentId from the arguments before onResume runs. What happens when the arguments or contentId are missing still needs a separate look.

A test should check three things. Swiping to refresh must invoke onRefresh, with page back at 1. A response that arrives while isRefreshing is true must call setNewData and stop the spinner. Resuming and then pausing the fragment must call MobclickAgent.onPageStart and onPageEnd with the same name string. A build check against the real support and analytics libraries would confirm that every override resolves.